The voice alias edit list adapter no longer matches the API of `EditTextView` from the shared UI components. It assigns the change listener and the error as properties, using a listener type that the view no longer accepts, so alias editing breaks. Typing in a row's alias field should again update that item's alias and validation error and show the error on the field. Recycled rows must still never write into the item they showed before.

Today, `onBindViewHolder` clears the checkbox listener and the alias field listener before it sets the title, checked state and alias value. That way a recycled row does not fire the previous item's callbacks. It then attaches a fresh `EditViewValueChangeListener` through `etAlias.anyChangeListener`. The listener stores `editText.value` into `item.alias`, recomputes `item.error` through `aliasEditListener?.errorOrNull(item)`, which is null when no listener is set, and pushes the error back with `editText.error = ...`. `updateView` assigns the error the same way. This property style probably stops resolving against `EditTextView` because the view exposes a setter-style `setAnyChangeListener` that takes the shared `OnAnyChangeListener`, and an error setter with no matching getter. Kotlin property syntax needs that getter.

I will call `setAnyChangeListener` and `setError` explicitly. I will wrap the lambda in an `OnAnyChangeListener` SAM constructor so that the type is unambiguous. That needs one new import from the uicomponents listeners package. I could instead add a property or bring the old listener type back onto the view, but the fix should stay in this adapter and follow the view's current API rather than widen it. Clearing with `setAnyChangeListener(null)` keeps the recycling guard in place. So do the null error on an unchecked or error-free row, and the visibility toggling in `updateView`.

A test should bind a row, edit the alias, and check that the item's alias and error update and that the error shows on the field. It should bind with no `aliasEditListener` and expect a null error. It should also rebind a recycled holder to a different item and confirm that the first item is left untouched.